The adjust-parameter enum in app.background is being renamed from AdjustType to ToolType. The PiP values command still imports and iterates the old name, so it no longer compiles against the new type. It should use ToolType, with the same apply and revert behaviour and the same ordering contract in its documentation.

Today ApplyPiPValuesCommand imports app.background.AdjustType. Both doCommand and undoCommand walk AdjustType.values() with a running index, and they call owner.applyAdjustValue(paramType, pipClip, ...) with newValues[i] or oldValues[i]. With the enum now named ToolType, this class breaks. It is only a rename, so I am changing the import, both loop variable types and the Javadoc that describes the indexing to refer to ToolType. The loop body and the array indexing stay as they are. I am not adding a mapping layer or an alias for the old name. The sibling commands (ApplyPiPParamCommand, ApplyTimelineValuesCommand) and AdjustClickListener move to ToolType the same way. A type alias would just keep two names alive.

The contract depends on ordering. The arrays are built in ToolType.values() order, for example by AdjustClickListener, and then consumed in the same order here. That holds only if the constants keep their order and count across the rename, and I still need to check that. If the enum grew, shorter stored arrays would throw an index exception. A test should build arrays from ToolType.values(), run doCommand and then undoCommand, and check that each type gets its new value and then its old one. That way any reordering shows up.